The receiving pending list has three problems. When the first load fails, the spinner stops and the user gets no message. If the server replies with no task list at all, the screen crashes instead of showing an empty list. And when the user reaches the bottom of the list, the same next page is often requested several times, because the last row can be bound again while a request is still on its way. That can duplicate rows and waste requests. The list should report load errors, treat a missing result as empty, and fetch each next page only once. The other record screens want the same behaviour.

Right now the first-load subscriber's onError in ReceivingPendingListFragment only calls stopRefreshView, so the failure is silent. Its onNext reads res.getResult() and calls tasks.size() directly, and TaskAdapter's constructor stores getResult() as mTasks. A reply without a list therefore throws a null dereference, either at that size check or later in the adapter. The fragment already has showErrorDialog, so the error path can call it with e.getMessage(). The cursor update needs a null check in front of the size check. The adapter can fall back to an empty ArrayList, which means I need the java.util.ArrayList import. I'd rather normalise null in the adapter than skip creating it, so showOrderList and the empty state keep working the same way.

The duplicate pages come from the bottom callback. It probably fires on every bind of the last row, the same way HistoryRecordFragment's adapter does, and nothing stops loadMore from starting a second request with the same latestTime. Debouncing in the adapter would spread the fix across every adapter. A mLoadingMore boolean in the fragment, checked and set at the top of loadMore, keeps the guard beside the request. All callbacks run on the main thread through observeOn, so a plain field is enough.

The flag has to be cleared in both onError and onNext. I clear it before the getActivity() == null early return, so a reply that arrives after detach can't leave it stuck. onCompleted doesn't need to clear it, since onNext or onError always comes first. The same guard goes into FinishedRecordFragment, HistoryTaskFragment, HistoryRecordFragment and PendingRecordFragment, the error message into the first three, and the null result handling and adapter fallback into FinishedRecordFragment. A test should check that two loadMore calls before a reply produce one API call, that a later call works again after either an error or a success, that a null result renders as empty without a crash, and that a failed first load shows the dialog.